The date picker dialog reads the selected year, month and day from the selected date using bare numbers such as 1, 2 and 5. A reader cannot tell which date field each number means, and a wrong number would go unnoticed. The field lookups should name what they read, with no change in behaviour.

In onCreateDialog, the fragment gets the initial year, month and day for the DatePickerDialog by calling selectedDate.getField with the integers 1, 2 and 5. These match java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH constants, so the values are right, but nothing in the code says so. I'm swapping in the named Calendar constants and adding the java.util.Calendar import. I'm not adding local constants or new accessors on the date type, because the platform constants already say exactly what is meant. I'm assuming getField passes its argument through to Calendar.get; that still needs a check in the date wrapper.

The resolved values stay the same, so behaviour does not change. MONTH stays zero-based, which is what DatePickerDialog expects. The existing note that all three dates must be set, or these calls throw NullPointerException, still holds. A test can open the dialog with a known selected date and check that the picker shows that same year, month and day.